The file-tab screen's binding class doesn't line up with the shared click helpers. It imports the click binding adapter from a package other screens no longer use, and it implements an IndexedClickListener interface under an outdated name. It should build against the same shared adapter and callback as the other bindings, so the back image and clear button keep working.

Right now FragmentFileTabBindingImpl imports ImageViewBindingAdapter2 from an `adapter` package. It also implements IndexedClickListener.Listener, which is how the back image and clear button route clicks to the page through ids 1 and 2. Other bindings have been pulling the same-named adapter from `clickadapter` and calling it as bindOnClick or setOnClick. The project is settling on one Kotlin object, bindingadapter.ImageViewBindingAdapter2, with a single static bindClick. The nested interface inside IndexedClickListener also probably goes by ClickCallback now. This class has to follow both changes or it won't compile.

I'm only repointing the import and the implemented interface. I'm not keeping a second adapter around, because three same-named classes are what caused the drift in the first place. The callback method this class overrides still needs checking against ClickCallback's signature. Any adapter calls further down the file also need checking, to make sure they use bindClick. The test should show a clean build, and that tapping the back image and the clear button still reaches the page with ids 1 and 2.